The system notice screen crashes when a page load delivers no notice data (a null entity), instead of just ending paging. The end-of-list check also seems to count more than the loaded notices. A missing response should stop paging cleanly and keep the "no more" footer.

Right now `setData` handles a null `systemNoticeEntity` partway. It sets `size` to 0, but later it calls `systemNoticeEntity.getTotalResult()` with no guard. That throws, and the comment even admits it. The same check compares `adapter.getItemCount()` against the total. If this adapter adds header, footer or load-more rows to its item count, which is probably the case, the count is too high and paging can end early. I plan to short-circuit on null so a missing entity goes straight to `loadMoreEnd(false)`. I will also compare `adapter.getData().size()`, which counts only real notices.

Returning early at the top on null would also avoid the crash. But then the load-more state would never be settled and the spinner could hang, so ending paging is better. A non-null entity whose `getResult()` is null still throws, and that stays outside this fix. Tests should cover four cases. A null entity calls `loadMoreEnd(false)` without crashing. A data count equal to the total ends paging. A smaller count calls `loadMoreComplete`. Extra non-data rows do not change the decision.